The register-by-phone screen sets the text size of the terms, privacy, "agree" and "and" labels with a bare numeric unit code. The behaviour is correct, but the call is hard to read. The unit should be named explicitly so the intent is obvious, while the labels keep the same size.

In RegisterByPhoneActivity's setup code, after bindTextWatchers, I call setTextSize(1, 15f) on mTvTerm, mTvPrivacy, mTvRegisterAgree and mTvAnd. The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So these labels are rendered at 15dp today, not 15sp. Nothing is broken. The problem is that a reader cannot tell which unit is meant without looking up the constant.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. That keeps the pixel output identical. I'm deliberately not switching to COMPLEX_UNIT_SP or to the single-argument setTextSize, which uses sp. Either would make the labels scale with the user's font setting, and that is a visible behaviour change beyond a readability fix. Nothing else needs to change. A check only needs to confirm the four labels still measure 15dp under a non-default font scale.